RecyclerView setup is split between two helpers, RecyclerUtils.bindAdapter and RecyclerViewHelper.setup, used in different screens such as UserPlanDialog and WidgetConfigBinder. Every screen should set up its lists through one shared entry point, so they all behave the same and only one helper needs maintaining.

UserPlanDialog builds a BindingAdapter, registers a footer binder with a VariableBinder, and creates a RecyclerView in code. It then calls RecyclerUtils.bindAdapter before adding a DividerDecoration and setting the list as the dialog's view. WidgetConfigBinder does the same job with RecyclerViewHelper.setup. Two helpers for one task can drift apart, for example in the layout manager or default settings they apply. I am routing both call sites through the Kotlin extension setupRecyclerView, called from Java as RecyclerViewExtKt.setupRecyclerView(listView, adapter). The old static helpers can then go once nothing else calls them.

One risk is that the new function probably does not apply exactly what bindAdapter did. If it sets its own item decoration, the divider added here could appear twice, so I need to check that. Other callers of the old helpers across the project still need to be found and moved over. A test should check that the dialog's list has a layout manager, holds the adapter, and carries exactly one divider decoration.